Wi-Fi scan result age comes out wrong when the timestamp uses a different time unit than the current clock, on API 29 and in the generic fallbacks. The unit-ratio checks never recognise a matching timestamp, so the scaled branches are skipped and a wrong age is reported. The unit should be detected correctly so ages are accurate.

The age logic in WifiUtil guesses the unit of a scan timestamp by testing whether now divided by timestamp, scaled by 1,000,000 or 1,000, is within 0.01 of 1. Both values are probably longs, so now / timestamp is integer division. When the timestamp is larger than now, as it is when it uses a finer unit, the quotient truncates to 0 before the double scaling happens. The expression becomes |0 - 1| = 1, which never passes the 0.01 test. So the API 29 branch and both scaled fallbacks can never match.

The fix is to cast now to double before dividing in those three conditions. That keeps the fractional ratio, and the scaling by 1,000,000 or 1,000 then gives a value near 1 when the units match. The age formulas inside these branches already use double divisors, so I leave them alone. Other ratio checks that compare against 1L also use integer division and probably need a separate look. A test should feed a timestamp that is 1,000 or 1,000,000 times now and check that the matching branch is taken.